The Facebook like view consumes every touch event it receives and sends the touch-end command for any action, not just the finger lifting. Because the touch is swallowed, the view's own click handling never runs. The JS touch-end notification should fire once per tap, on release only, and the view should still receive normal clicks.

Right now the touch listener on `likeView` inside `NativeInterface` calls `CallCJava("performJSCommand", "onLiveViewTouchEnd#")` unconditionally and returns true. That means a down, a move or a cancel each sends the command, and returning true stops the view's default handling. So no click is ever delivered to the like button. I'll gate the call on `MotionEvent.ACTION_UP` and return false so the event falls through to the view. I'm keeping the touch listener rather than moving the JS notification into a click listener, because the test itself sets its own click listener on the view, and that would overwrite one installed in production code.

The test should pin down both halves. It should send a DOWN then an UP, idle the main looper so the posted click runs, and assert that the click listener fired. It should also check that the whole recorded game output is exactly one "onLiveViewTouchEnd#" entry. Comparing the full list's `toString` catches a stray extra call on ACTION_DOWN, which checking only the first element would miss.